On screens whose shape differs from the designed layout, the menus look wrong. Each screen's resize rewrites its logical width from the screen's proportions, which distorts the art. On the category map, the whole 720x1280 map should stay visible, with the view growing only along the screen's longer side. Two more faults sit on the home screen. Turning music off and on leaves the previous sound handler holding its music and click sound. Pressing BACK while the help page is still sliding in closes things partway instead of being ignored. The menu tests should cover all three.

Today every screen's resize does something like WIDTH = HEIGHT * height / width. That overwrites the logical width instead of sizing the camera, so any aspect ratio other than the designed one stretches or squeezes the content. The fix belongs in each screen. The camera's viewportWidth becomes the larger of WIDTH and HEIGHT * width / height, and viewportHeight the larger of HEIGHT and WIDTH * height / width. The stages also need setScreenSize so their touch mapping follows the real window. I prefer this to another formula that mutates WIDTH, because WIDTH also places actors. In this test file I pin it through the category screen. I read its camera through field(host.categories(), "camera") and expect viewportHeight of 1280 and viewportWidth of 1280 * GameHost.WIDTH / GameHost.HEIGHT. That expectation assumes the host's screen is at least as wide, relative to its height, as the map, so the width is the axis that grows.

In HomeScreen.onBack, the help branch sets isPopupOpen false only once the slide-in has finished. If BACK arrives earlier, the isPopupOpen branch still runs, calls demo.dissmissPopup and clears isPopupOpen while the help image is still arriving. Guarding that branch with !isHelpScreenOpen makes an early BACK a no-op. In the about test I press back once before waiting for the help button to reach -400, then expect the usual close afterwards, which shows the early press changed nothing.

For sound, toggling music on appears to create a fresh SoundHandler. The earlier instance keeps references to mbackMusic and clickSound, so the old resources are probably never released. I'll capture SoundHandler.getSoundHandler() before the taps and assert both fields on it are null once music is back on. That needs assertNull, and OrthographicCamera for the camera check, imported into the test. The other screens' resize changes aren't exercised here and may deserve their own tests.